When a saved edit session is restored, every message in it is shown as written by the signed-in user, Copilot's answers included. Restored responses should be attributed to Copilot again, as they were in the live session, so the conversation reads correctly after reopening.

Right now `toEditMessages(user)` maps every persisted message in every turn with the same `GitHubUser`. That user is passed into `toEditMessage`, so a restored RESPONSE carries the local user's identity and renders as if the user wrote it. The persisted data already holds each message's `type`. That means the author can be derived at restore time without storing a user per message and without changing the persisted format. I'll choose `Users.getCopilotUser()` when the type is `PersistedMessageType.RESPONSE` and keep the passed-in user for everything else.

Types other than RESPONSE keep going to the local user. The welcome message and turn-less messages are never stored, so they don't arise here. The session manager test should assert that the last restored message, the response, has Copilot's name as its user, and that its content survives the round trip.